Tapping the favorite button in the circle feed misbehaves when a post's favorite flag from the server is neither 0 nor 1. No request is built, so the tap can crash or do nothing. Any non-zero flag should count as "already favorited": the tap should unfavorite and update the post.

In CircleFragment's favorite handler, when networkTaskTwo is null I pick the endpoint from bean.getIsFavorite(). A value of 0 selects UserNews/favorite and exactly 1 selects UserNews/unfavorite. Any other value leaves networkTaskTwo null, and the next call to appendBody("newsId", …) on it would probably throw a NullPointerException. The success callback has the same gap. Its second branch only runs for exactly 1, so an unexpected flag would probably show no toast and leave the flag and the favorite count unchanged.

I will treat the flag as a boolean: 0 means not favorited, and everything else falls into the unfavorite branch, in both the request and the callback. This matches how the UI most likely reads the flag. It also guarantees that a task is always created, so I don't need a separate null guard. DynamicFragment's addCollection has the same two checks and needs the same fix, including its comment. A test should use a flag such as 2. It should check that the unfavorite endpoint is called, and that after success the flag is 0, the count drops by one and the "取消收藏成功" toast appears.